The comment above the RulerSlider call in ClimateControlContent describes the temperature range as "a value built by J1.d_2 from minAllowedTemp, maxAllowedTemp and 1". That name is unclear and does not match the code, which passes a plain range. Reword the comment so readers can trust it.

The comment currently says RulerSlider gets targetTemp plus "a value built by J1.d_2 from minAllowedTemp, maxAllowedTemp and 1". The call actually passes acState.minAllowedTemp..acState.maxAllowedTemp directly. Nothing named J1.d_2 appears at this call site, and the "1" has no visible counterpart. A reader following the comment would search for a helper the call does not use. Other files have similar comments that name things like c_2.b, a_2.h or I1.a_2.H, and those are being reworded there to name the real calls (fillMaxWidth, padding, roundToInt). This comment should follow the same pattern.

I only rewrite the sentence to say "the range from minAllowedTemp to maxAllowedTemp" and drop the step value. I keep the rest of the comment as it is: tempColor, buttonsEnabled, onDialChange, and the note that the buttonsEnabled flag is shared by both step buttons and this control. The RulerSlider call does not change, so behaviour stays the same and no test is needed. A check that it still compiles is enough.